When the screen showing a group member's messages is rotated or otherwise recreated by the system, it does not come back properly. The member's messages and details should reappear intact after recreation, just as they did before the configuration change.

ContactMessageFragment only has a constructor that takes groupid, user, easeUserId and usertype and stores them in fields. When Android recreates the hosting activity, it re-instantiates fragments reflectively through a no-argument constructor. That constructor is missing, so recreation can fail. Even if a fragment instance were produced, the fields would be empty, because nothing carries them across. The usual pattern is arguments. I'll add an empty public constructor. The existing constructor will also pack all four values into a Bundle passed to setArguments, so the framework saves and restores them. Then onActivityCreated reads them back from getArguments() before doing anything else, and that includes the isConflict early return.

I'm keeping the existing constructor, not switching to a factory method, so callers don't need to change. User has to be Serializable for putSerializable to work; that probably holds already, but it needs a check. UserDetailsFragment has the same flaw and gets the same treatment. The test should recreate the GroupContactMessagesActivity and assert that the sent message is still in the list and that the member details text still shows.